The CPU method that reads the 16-bit extension word after an opcode has a misleading name. It suggests that it returns a signed byte, but it actually reads a whole word and returns it zero-extended. Callers across the emulator, including MOVEM, LINK, STOP, BSR, MOVEP and the SR logic ops, have to cast the result to short or mask it, and the name invites mistakes in new code. I want the fetch to have a name that says it returns the raw immediate word, with every caller updated so that behaviour is unchanged.

Today M68kCpu has a method called fetchImmByteSigned. Its own comment says "Fetch immediate 16 bits value" and notes that it returns the raw 16-bit word zero-extended, leaving callers to cast to short when they need a signed value. In Movem, every caller treats it as a word. The (An)+d16 mode, absolute short and PC+d16 each cast to short. The indexed modes take the whole extension word and decode bit 15, bits 12–14 and the low byte. The register-list mask is read through it as well, and that mask needs all 16 bits. So the behaviour is right and only the name is wrong. A reader who trusts the name could wrongly think the list mask is truncated to 8 bits, or that the displacement is already sign-extended.

I am renaming it to fetchImmWord rather than changing what it returns. The other option would be to make it sign-extend, but that would break the callers that need the unsigned word: the MOVEM list mask, STOP, and ORI/ANDI/EORI to SR. Keeping it zero-extended and leaving the (short) casts where they are keeps every call site's semantics exactly as they are now.

The rename is public, so every call site has to move with it. That covers the EA resolver inside M68kCpu, including the comment about OLD_PC being captured before the fetch. Outside it, there are Link, OriToSr, AndiToSr, Stop, MovePeripheral, Bsr, the EORI-to-SR path in M68kTables, and the six uses in Movem. Any remaining reference will fail to compile, which makes a missed site easy to find. I should also search comments for the old name.

Because this is a pure rename, the existing instruction tests should pass without edits. The tests worth pinning down are the ones around the sign handling that the name obscured. A MOVEM with a list word above 0x00FF should load address registers. A displacement of 0xFFFE should give −2. An absolute short of 0x8000 should resolve to 0xFFFF8000 before masking. And an EORI to SR should use the full word without sign extension.